Adding the same product with the same size and the same chosen options to the basket twice creates two separate lines instead of one line with a higher quantity. Items whose option selections match should be recognised as identical, so the basket merges them.

The matching method in BasketItem compares sizeId and then calls equals on optionValues, a SparseArray of int arrays. SparseArray probably doesn't override equals, so two separately built selections with identical contents compare by reference. Even if it did compare values, int[] arrays only have reference equality. So any item carrying options never matches another one, and the caller probably adds a new line instead of merging.

I'll write a small static helper that takes both SparseArrays. It fails when the second is null or the sizes differ, then walks the indices, comparing keyAt and using Arrays.equals on valueAt. Comparing by index works because SparseArray keeps its keys sorted. The existing outer guard stays the same, so a null optionValues on this item still skips the check. A test should build two items with equal but distinct option arrays and expect a match. It should also expect no match when one value or one key differs, or when the other item's optionValues is null.